The splash screen's ad-load, ad-show and ad-close callbacks each check PiResult codes against a bare literal 0. The same is done in the webview, JS bridge and log-upload code, which also use bare 0, 2 and -99. This makes the meaning of each code hard to read and lets the checks drift from what producers send. Success and failure checks should read as named result codes everywhere, with no change in behaviour.

In SplashActivity, the load callback treats a null result or code 0 as success and anything else as a failure that calls goNextActivity. The show callback works the same way. The onClose callback logs success only when code is 0. The literal 0 carries the whole contract. The producers across the project hard-code 0, 2 and -99 as well. The webviews send 0 with progress data and 0 with 101 on finish, and 2 for a 404. JSBridge throws into JS on -99.

I'll compare against the named constants on PiResult: PI_OK, PI_FAIL and PI_ERROR_CATCH_EXCEPTION. I won't add per-class constants or boolean helpers, because every caller already reads ret.code directly. The null-handling stays as it is. onClose still dereferences ret without a null check, and I'm not changing that here. PI_OK must equal 0, and PI_FAIL and PI_ERROR_CATCH_EXCEPTION must keep the values 2 and -99 that producers and consumers assume. A test should pin those values and check that a code 0 result still counts as success while a non-zero result still triggers goNextActivity.